The binding classes in the app's databinding package cannot be inflated directly. Callers have no way to get a typed binding for a layout from a LayoutInflater. Their super constructor calls also pass arguments in an order that does not match the ViewDataBinding constructor these bindings build against. Each binding should compile and offer a typed inflate path for its own layout.

CheckBoxesBinding currently calls super(obj, view, 4), with the binding component first and the local field count last. The ViewDataBinding it extends in this project expects the count first, then the root view, then the component. That is why most of the sibling bindings are being reordered the same way. The comment about argument order concerns how subclasses map their view slots onto this constructor's own parameters. So I leave our parameter list alone and only reorder the super call to super(4, view, obj), keeping the count of 4.

The other need is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout this binding belongs to, R.layout.fragment_two_fa_verification, and a null component. It needs the LayoutInflater, ViewGroup and com.tds.fismobile.R imports. The cast is to the abstract type because the concrete implementation is produced by inflateInternal.

A test should inflate that layout and check that it returns a non-null CheckBoxesBinding whose confirmButton and the two check boxes are wired.